A screen built on the base activity can show the standard tip dialog, but tapping its sure button can do nothing beyond closing it. Screens need the same titled, single-button tip whose confirmation triggers their own follow-up action, without rebuilding the dialog each time.

The base activity already has a showTipDialog(tip) that dismisses any existing mConfirmDialog, builds a ConfirmDialog with the wenxintip title and the sure label, and shows it through showDialogCanAllowingStateLoss. That way a late call after onSaveInstanceState does not throw. It gives callers no hook on the sure button. So a subclass that wants an action either builds ConfirmDialog.getInstance itself, as the clock-in screen does, or gets no action at all. I'll add an overload that takes a DialogInterface.OnClickListener and passes it to the four-argument getInstance. I'd rather do that than make every caller copy the dismiss-build-show steps by hand.

The overload should behave like the existing one in every other way. It dismisses the previous dialog with dismissAllowingStateLoss, uses the application context's strings for title and button, and swallows any Throwable so a failed show never crashes the screen. The listener may be null, and whether ConfirmDialog accepts that still needs a look. A test should check that the listener fires on the sure button, that a second call replaces the first dialog instead of stacking one on top, and that calling after state save does not throw.